The power-saver screen is out of step with the rest of the app. It still points at old packages and old helpers for the battery monitor, the API base URL, the withdraw navigation, the coin-refresh call and event posting. Neighbouring charge and power-saving code already uses a single source for the server base URL, a single toast helper and a single coin-refresh entry point. This fragment should follow the same conventions. Its float-coin award request, withdraw button and web-page clicks must go to the same endpoints and behave as before.

Today this fragment reaches into several places that the surrounding code is moving away from. It imports BatteryMonitor and BatteryListener from an older battery package. It builds the float-coin award request from ApiConfig.getQfqApiUrl(). The withdraw button calls ActivityNav.openWithdraw. The idiom and draw-packet icons post a NameHolder through k.a.a.c_2.c().i(...), a name whose meaning is unclear. After a successful award it calls UpdateProvider.getInstance().update(dataModel.ext).

ChargeApi, BasePowerSavingSuccessActivity and PowerSaverManager are each switching to ServerUrls.getApiBaseUrl(), and the first two to UpdateProvider.refreshCoin. PowerToolFragment is switching to org.greenrobot.eventbus.EventBus. If this fragment keeps the old names it is the odd one out. It will probably stop compiling once the old packages go away. It could also send "power-saving/float-coin-award" to a different base URL than PowerSaverManager uses for "power-saving/index" and "power-saving/award".

So I am changing the references rather than the behaviour. The battery imports move to app.core.battery.BatteryMonitor and app.core.battery.state.BatteryListener. The award post uses ServerUrls.getApiBaseUrl() with the same path, data and listener. Withdraw goes through ActivityNav.openWithdrawPage(getActivity()). The two icons post through EventBus.getDefault().post. Coin refresh uses refreshCoin(dataModel.ext). I could add a local wrapper around the event call, but the sibling fragment calls EventBus directly, so writing it out in full here keeps the two alike.

Before relying on these calls I still need to check a few things. The old getQfqApiUrl() must resolve to the same host as getApiBaseUrl(). EventBus.getDefault() must be the bus that the subscribers listening for NameHolder are registered on, or the idiom and draw-packet pages will silently stop opening. refreshCoin must treat a null or empty ext the same way update did. Other files that still import the old battery package or ApiConfig need the same treatment. A test should pin down three things. The award request goes to the new base URL with the "power-saving/float-coin-award" path unchanged. Tapping the idiom and advert icons delivers NameHolder("qfq_web_idiom") and NameHolder("qfq_web_draw_packet") to a subscriber. A successful award calls loadIndex and then refreshCoin.